The album wrapper screen, like many other activities, still uses the old base-activity API. It reads the title view through `titleView` and puts launch extras with `putExtra`. The shared base classes and the jump helper are being renamed. This screen needs to follow the new names so it still builds and keeps showing the custom title and the "from" value.

At present the jump factory builds an `FZOriginJump` for this activity and stores "from" and "title" through `putExtra`. In `onCreate`, after the base `onCreate` runs, it sets the title view's text only when `this.title` is non-empty. A null or empty title keeps the default. The title view is probably now exposed by the base activity as `mTvTitle`, since the same swap is happening in every subclass that sets a title. `FZOriginJump` appears to use typed `putString` for string extras now.

I will only rename here. The keys and the empty-title guard stay exactly as they are, and I won't add any new fallback. Both extras are strings, so `putString` fits. I still need to check that the receiving side injects "from" and "title" the same way under the new put method. A test should launch with a non-empty title and confirm `mTvTitle` shows it, then launch with an empty title and confirm the default remains.